The setters on our shared preferences facade have names that read like checks: isTrue writes a boolean, checkInt writes an int, and matchesValue is just another way of writing a string. Anyone reading the attribution tracker or the game helpers reasonably assumes those lines are comparing values, not saving them, which makes the launch count, session count and attribution bookkeeping hard to follow and easy to break. I want the boolean and int setters named for what they do, consistent with the existing string setter, with the duplicate string alias gone. Stored keys and values must stay exactly the same.

SharedConfig is a static facade over the default SecurePrefs store. It already has a putString(key, value) that calls store().putString. Next to it sit matchesValue, which only forwards to putString, isTrue, which calls store().putBoolean, and checkInt, which calls store().putInt. The class comment even says the setters carry the names their callers use. So the behaviour is fine. The names are the problem: they read as predicates, and a reader has to open SharedConfig to learn that a line in AttributionTracker is a write.

In AttributionTracker this matters in several places. The launch check increments myLaunchCount and stores it through checkInt. The session update stores newSessionCount the same way. The same-day branch writes PREF_KEY_ATTRIBUTION_SENT through isTrue, and the install and attribution parameter handling writes a series of strings through matchesValue. Each of these reads like an ignored boolean test. That is exactly what someone tidying up might delete as dead code.

My plan is to rename the two typed setters to putBoolean and putInt, keeping their signatures and their delegation to the store unchanged. I will delete matchesValue outright rather than rename it, because putString already does the same job and two names for one write is the confusion I am removing. The alternative is to keep the old names as deprecated forwards. That would avoid touching call sites, but it leaves the misleading names callable and gains little, since every caller is in this project. So every call moves to the new names, and the class comment is rewritten to drop the claim about caller names. isExpired(key, value), which stores a long, keeps its name for now, and the updated comment records what it really does. Whether it should be renamed the same way is worth a separate look.

Removing methods breaks every caller I miss, so I need a project-wide search for isTrue, checkInt and matchesValue on SharedConfig. Beyond AttributionTracker, listDataLoa.setFlag calls isTrue and projOverride.mainBlockObj calls checkInt, and there may be more. The compiler will catch any stragglers. I also need to confirm SharedConfig has no existing putBoolean or putInt with a clashing signature. Since the parameter types are String with boolean, String with int, and String with String, overload resolution should stay unambiguous, but I will check for other overloads before relying on that.

On edge cases, the arguments pass through untouched, so every key and value written before is written identically after. That includes the same-day branch, which still stores the result of SharedConfig.getBoolean on a decoded key with a default of false. The return values of these setters are ignored at every call site I am changing, both before and after, so nothing depends on the boolean they return. The encoded key expressions are left as they are; I am only changing which method receives them.

For tests, compilation is the main guard. I would still like a small round trip through the facade: putInt followed by a read of the same key returns the value, putBoolean likewise, and putString still works for the keys the attribution path writes. A test that drives the launch counter through two increments and reads back the stored count would also confirm the count still advances by one after the rename.